In ThemeItemAdapter, the Glide call that loads the "more apps" thumbnail is wrapped in nested raw RequestBuilder casts. They are hard to read, they discard the request's generic type, and they bring unchecked/raw-type warnings. The load should read as a plain fluent chain and behave exactly as it does now.

When ThemeItemAdapter binds a MoreAppsViewHolder, it reads the corner radius from R.dimen.more_apps_item_corner. It then loads theme.getThumbUrl() with the promotion_theme_placeholder placeholder and a CornerTransformation into binding.imageView. The placeholder and transform steps of that chain each sit inside an explicit cast to the raw RequestBuilder type. The casts do nothing at runtime, because placeholder and transform already return a RequestBuilder. What they do is erase the type parameter, so the compiler warns about raw types, and the parentheses hide the order of the calls. The RequestBuilder import exists only for those casts.

I'll drop the casts and the unused import and write the chain directly. The URL, placeholder, transformation, target view and click-listener setup all stay as they are. A typed variable or a helper method would also work, but neither is needed for a single fluent chain. The other ThemeItemAdapter gets the same treatment, and so does the redundant Function1 cast in ThemeListFragment, so the style stays consistent. Nothing here changes behaviour, so there's no new test to write. The useful checks are that it compiles with no raw-type warnings and that a bound "more apps" item still shows a rounded thumbnail with the placeholder while it loads.